The Robolectric test classes for the driver app carry tags such as "J1 to J3, J11 to J16, J22", "J4 to J10" and "J17 to J21" in their class comments, plus trailing "// J13" or "// issue 4" notes on most test methods. These tags point to an outside numbering that a reader of the code cannot look up. They add noise and will drift as tests change. The test files should describe themselves in plain words only, with no bare cross-reference codes. Test names, bodies and explanatory comments stay as they are.

Each test class opens with a Javadoc sentence saying what it covers. For example, "The messages a client sends Servicio and the alarm" in the messages test, "A trip: offer, data, taximeter, waiting, return, end, automatic trip" in ViajeTest, and the position pass, queue, sending and push messages in EnvioTest. Each sentence contains a parenthesised range of J-codes. Almost every @Test method also ends its signature line with a comment like "// J2", "// J16, J22", "// issue 4, J13" or "// J19, issue 5". The method names are already descriptive Spanish phrases, such as laAlarmaHaceUnaPasadaYLaClaveLaCancela and descargaSinRedYReset. So the codes tell a reader nothing the name doesn't, unless that reader has the list the codes refer to.

The problem is that this list lives nowhere in the code. A future reader sees "J17" on three unrelated-looking EnvioTest methods and cannot tell what it means or whether it is still accurate. Some codes already overlap across tests, for instance J6 and J9 on precioFijoYCuentaCorriente as well as on their own tests. That shows how easily the mapping blurs. Keeping the codes also implies every new test must be tagged, which nobody can check.

I could expand each code into prose instead of deleting it. But the method names and the prose part of each class comment already carry that meaning, so expanding would mostly duplicate them. The cleanest option is to drop the parenthesised ranges from the class Javadocs and strip the trailing tag comments from the method lines. Everything else stays character for character. Comments that explain behaviour stay. Examples are "a harmless mistake: nothing is stored", "one queued request a second: FechaHora is the key", "takes the connection, never answers" and the tariff-row note in ViajeTest. Those comments say why a line exists, not where it came from.

The same cleanup has to happen in all three test classes together: the messages test, ViajeTest and EnvioTest, including the pushDeTextoOtroYAudio method. Otherwise the codes survive in one file and the convention looks half-alive. I should also look for other test files or helpers such as Anfitrion that carry "J" or "issue" tags, and catch any I find in the same pass. The "issue 4" and "issue 5" notes go too, since they are the same kind of unlinked reference.

No behaviour changes here, so the check is that the suites still compile and that every test passes exactly as before. No test is renamed, reordered, or has its assertions or sleeps touched. A quick search of the test sources for "// J" and "issue" afterwards should come back empty.